The background file-move task no longer fits the rest of the app. It still calls string, file-copy, folder-path, selection and adapter helpers that the surrounding code has dropped or renamed. In its no-argument form it also expects the finishing callback to be a separate move-listener type, so the copy/move finisher used by the all-files screen can't be plugged in. Moving files needs to work again: files land in the target folder without overwriting existing ones, the progress dialog goes back to the caller when the task ends, and the gallery lists and pager refresh afterwards.

Right now FileMoveTask2 copies each file and then deletes the source. On a name clash it builds a new name from the base name, a System.currentTimeMillis() stamp and the extension. It then cleans the media store and the in-memory lists. Every step goes through helpers the rest of the project has moved away from. Extension handling uses StringUtils2.lastIndexOf and StringUtils2.replace, and the copy is FileContentComparer.copyFile. The folder checks use AppFolders.primaryPath and secondaryPath. Id lookups use AppUtils.getVideoId and getImageId. The selection comes from ConsentHelper.getPhotoList(), and refreshing uses refreshList() or PagerAnimationView.pagerData.refresh(). The neighbouring code already uses StoragePaths.hiddenImagePath and hiddenVideoPath, ServiceLocator.adapter() and notifyDataSetChanged(), so this class is the one that's out of step.

The bigger functional problem is onPostExecute in mode 0. It casts callback to PhotoMoveListener and calls onMoveFinished. FileOperationTask, which finishes copies and moves for AllFilesFragment, is becoming a CopyTaskListener. It receives the dialog through onDialogShown, stores it, and runs its refresh-and-dismiss logic. With the cast in place, handing it to this task would fail at runtime. So mode 0 should call callback!!.onDialogShown(progressDialog), and the constructor and mode comments should stop saying the callback has to be a PhotoMoveListener.

For the string work I'll use Kotlin's own lastIndexOf(".") and replace rather than keep a wrapper. Comparing paths with equals(other, false) keeps the matching case-sensitive. I'll update the comment so it states that instead of describing a third argument to a helper. The copy becomes Apache commons FileUtils.copyFile. That also throws IOException, so the existing catch still protects the source, because sourceFile.delete() only runs after the copy returns. The folder guards switch to StoragePaths.hiddenImagePath and hiddenVideoPath. Both lookups become AppUtils.findMediaId. The Video or Images content URI is still chosen from mediaType == 3, but I need to check that findMediaId really resolves ids for both images and videos.

There are edge cases in the name-clash path. A name with no dot gives lastIndexOf -1, and substring(-1) would throw. I'm not sure whether StringUtils2's third argument guarded against that, so it needs a look. replace also strips every occurrence of the extension text, not only the trailing one. A name like "a.jpg.jpg" would therefore lose more than expected. The old lookup also passed 6 to lastIndexOf, and what that argument did is unclear. I should confirm the plain form gives the same extension for normal names.

In deleteFromMediaList the loop iterated over ExecutorHolder.itemList's indices but indexed and removed from ExecutorHolder.photoList. I'll use ExecutorHolder.pagerItems for the bounds, the lookup and the removal, so they all refer to one list. The selection becomes ServiceLocator.selectedItems(), the adapter refresh becomes ServiceLocator.adapter().notifyDataSetChanged(), and the pager refresh becomes PagerAnimationViewAllfile.mediaPagerAdapter's notifyDataSetChanged, with the import changed to match. FolderAllImageActivity.mediaAdapter switches from refreshList() to notifyDataSetChanged(). Other callers still need checking: anything that built a mode-0 task with a PhotoMoveListener must now pass a listener that has onDialogShown, and the callback field's declared type has to match.

A test should cover these cases. A mode-0 move with a FileOperationTask as callback should receive the progress dialog and end up dismissing it. Moving a file whose name already exists in the target should keep both files, with the new one carrying the timestamp before its extension. A copy that throws should leave the source in place. Removal from mediaList should only match paths of the same case. After a move, the moved paths should be gone from the pager list, with the adapters notified.